The ad-network adapters report load failures with bare integers such as 2, 3, 6 and 0. These numbers are meaningless on their own and drift easily from the mediation SDK's definitions. Every adapter should report load errors with the SDK's named error codes, so the mappings are readable and stay in step with the SDK.

The AppLovin `reportLoadError` maps `AppLovinErrorCodes` to literal integers. `NO_NETWORK` becomes 2, `NO_FILL` becomes 3, `INVALID_ZONE` becomes 6, and anything else becomes 0. The doc comment explains what each number means, which shows the numbers cannot explain themselves. The same pattern repeats in the DT Exchange, Unity, AdMob, ironSource, Yandex, Vungle and Bigo adapters, and ironSource also uses 1004 for its session cap. I will switch all of them to the CAS `AdError` constants: `CODE_NO_CONNECTION`, `CODE_NO_FILL`, `CODE_CONFIGURATION_ERROR`, `CODE_INTERNAL_ERROR`, and `CODE_REACHED_CAP` for ironSource. I will also swap Yandex's gender literals for the `TargetingOptions` constants.

Defining local constants would just copy the SDK's values again, so the SDK constants are the better source. AdMob and Bigo already import their own `AdError` class, so there I will import the CAS one under the alias `CASAdError` to avoid the name clash. The numbers the adapters report should not change, provided the constants hold the values the literals had; that is worth confirming against the SDK. A test should feed each SDK error in and check the code reported. It should cover the fallthrough branch and the ironSource cap in particular.